The SSO token store can lose a user's login token, or leave resources open, when something fails. During migration, a user's old tokens are deleted before the new token is saved, so a failed save leaves that user with no token at all, and the failure is silently ignored. Databases upgraded from older schemas can lack the columns the token queries read. Cursors and the database are not always closed when an exception occurs, and some save failures return false without any log. Token handling needs to survive partial failures and leave diagnosable logs.

Today the lookup path queries TBL_TOKEN for userID, sessionID, token, realYn, createDate, ssoMdnId, mdnVerifiedYn and emailVerifiedYn. It calls cursor.close() only after the moveToFirst block has run. If aes.decrypt or getColumnIndex throws, the catch logs the message, but the cursor is never closed. The second read method has the same shape one level up. It calls openDatabase, does its work and then closeDatabase, so an exception inside skips closeDatabase and leaves the db handle open. I'll wrap the cursor work in try/finally with cursor.close() in the finally. For the db, I'll put a finally around the aes block that calls closeDatabase. Moving the existing close calls into finally blocks is enough, because the normal path already works and only the exception path needs covering.

The migration loop is the worse problem. For each parsed arrOneToken it calls deleteUserTokens(arrOneToken[0]) first and saveToken afterwards. Any exception is swallowed by a catch whose body is just a NOP comment. If saveToken fails, whether from a bad Long.parseLong or a db error, the user's old token is already gone. saveToken appears to return a boolean, so I'll capture it in a local saved and delete old tokens only when it is true. I also need to check that saveToken doesn't itself replace or de-duplicate rows for the same userID. If it inserts blindly, the save and the later delete could hit the new row as well. That needs a look at deleteUserTokens and saveToken before I rely on this ordering. The empty catch should log through SsoLogger.logError so migration failures are visible.

In the save path, the inner catch around the per-row values work returns false. It doesn't log anything and doesn't call closeDatabase, even though the method presumably opened the db. I'll add a logError and a closeDatabase before the return.

The upgrade path adds only encryptedType, yet the queries read ssoMdnId, mdnVerifiedYn and emailVerifiedYn. An installation upgraded through that branch probably ends up without those columns, so every query would fail with a missing-column error. I'll add ALTER TABLE statements for ssoMdnId VARCHAR(20), mdnVerifiedYn VARCHAR(1) and emailVerifiedYn VARCHAR(1) in the same try. One edge case: if any of these columns already exists on some path, the ALTER throws. The existing catch then sets isSuccess = false and logs a warning, and the remaining ALTERs in that try are skipped. I should check which versions reach this branch so that doesn't happen unexpectedly.

Tests should pin down several things. A migration whose saveToken fails, for example with a non-numeric createDate, must leave the original user token in place. A successful migration must leave exactly one token for the user. An upgraded old-schema database must answer the token query without a missing-column error. A decrypt failure during lookup must still close the cursor, and a failure in the second read method must still close the database.